The native ad video view does not build because its mute button looks up its volume-off and volume-up icons through a resources class that does not resolve. The video container should compile again and show the mute button with the right icon for each state, muted and unmuted. Without this, native video ads cannot render their mute control at all.

Right now `VideoContainerContent` imports `com.moloco.sdk.R` and loads both icons through `R.drawable.moloco_twotone_volume_off_24` and `R.drawable.moloco_twotone_volume_up_24`. Each icon is passed to `painterResource` and then on to `VastAdComposables.muteButton`. The drawable ids are probably held in a top-level class named `R$drawable` in the same package, which the test also imports, rather than in a nested `drawable` class under `R`. That naming form is unclear, but it is what resolves here, so the `R.drawable` references are what break the build. I could add an `R` class with a nested `drawable` to match the existing references, but that would duplicate the ids. Pointing the import and both lookups at `R$drawable` is smaller and matches what the rest of the code uses. Other files that still refer to `com.moloco.sdk.R` probably need the same look.

Nothing else in the function should move. Both icons are still loaded on every composition, muted first and then unmuted, and the `muteButton` call keeps its arguments. A test should invoke the content, take the mute-button lambda handed to `vastAd`, run it, and check that the two painters it reports carry the off and up drawable ids in that order. It should also pin the skip path, where a skipping composer records only "skip".